When the cart is in a chain's search (a partner search) and one of the cart's products is not sold anywhere in that chain, the cart screen behaves as if the chain cannot serve the order at all and shows the "no pharmacies" pickup message. It should instead set the missing product apart and count the chain's pharmacies for the products the chain does carry, with the chain still named and the remaining product shown as the one selected. This matters because a single unavailable item should not hide a chain that can fill the rest of the order.

The cart job tests already have a case, chainSearchAndSearchInAllPharmacies, where the digital thermometer (product 1008) is kept only in the other chain's pharmacies. It does this by editing the backend data, removing the offers that point at pharmacy 102. That case moves through the partner page and the search-in-all-pharmacies path. It never checks the cart screen itself while the context is a chain search and the cart holds a product the chain lacks. My guess is that the pickup calculation filters the chain's pharmacies by whether they stock every cart item. If so, one missing product empties the list and the cart_pickup_no_pharmacies text appears. The cart logic needs a look to confirm where that happens. The change there is to set the missing product apart and compute the pharmacies from the products that remain.

For the test, I don't want to copy the offer-removal code, so I'll move it into a private helper, keepThermometerOnlyInOtherChain, and call it from both tests. The new test, chainLacksAProduct, doesn't need to go through the partner page. It adds products 1001 and 1008 to the cart through App.rpc, sets the cart context directly to ContextSetter.PartnerSearch(1), and then opens the cart with the talvira://cart deep link. That keeps the scenario focused on the cart screen's own handling of the chain context. It needs an import of ContextSetter.

The test should check three things. The chain name "Талвидол" is shown. The selection text reads "Выбран 1 товар", meaning only the available product stays selected. The string for cart_pickup_no_pharmacies is absent from the texts on screen. The absence check is what catches the current failure. The first two checks stop the test from passing if the cart ends up with nothing chain-related shown at all.